Downloads fail silently when the server sends no Content-Type header: the file bytes are read but the caller gets an empty result. The HTTP helpers also never release their connections, and long Chinese JSON replies can come back garbled. Downloads and replies should arrive whole, and connections should be released.

In the download task, doInBackground opens an HttpURLConnection and reads the body into a byte array with input2byte. It then calls toString() on getHeaderField("Content-Type"). When that header is missing, this throws a NullPointerException. The broad catch swallows it before setContextType and setBytes run, so a successful download is thrown away. getHeaderField already returns a String, so I drop the call and let a missing header pass through as a null content type. Callers may need a look to see how they treat that. The connection is also never disconnected, on success or on error. I hoist conn out of the try and disconnect it in a finally block. It stays null if decoding the path or building the URL fails, so the block checks for null.

HttpManager and HttpFileUploadManager get the same finally-disconnect. They also decode each 4 KB chunk into a String on its own, which splits multi-byte UTF-8 characters at buffer edges. I buffer the raw bytes in a ByteArrayOutputStream and convert once at the end. The upload helper also gets the same timeouts as downloads. A test should serve a long Chinese retmsg through both the GET and POST helpers and assert it comes back intact. Ideally it should also check that a download without Content-Type still yields its bytes.